On the print settings screen, a USB printer with no permission yet misbehaves. The screen reports the printer setup as failed while the permission prompt is still waiting for the user, and allowing access does not reliably finish setup, because the answer arrives without the device or the granted result. Separately, the stream opened from a shared document is never closed. Permission prompts should resolve cleanly, and file handles should not leak.

When the printer fails to start, the presenter's failure callback sets isPrinterInited to false and calls printerCreateError. It then always calls onPrinterInitListener?.onInitFailed with the localized status text. For noPermissionPrinter with a device, printerCreateError asks for USB permission. So the listener hears "init failed" while the system dialog is still open. I'll drop the unconditional onInitFailed and let printerCreateError do the telling. I still need to check that each of its other branches actually reaches the listener, so no failure goes unreported and none is reported twice. A short comment records that the permission case is the deliberate exception.

The permission PendingIntent is built with FLAG_IMMUTABLE on Android 12+. That prevents the system from filling in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so the receiver cannot learn what the user chose. It has to be FLAG_MUTABLE. Android 14 refuses a mutable PendingIntent wrapping an implicit intent, so I'll also pin the intent to our own package with setPackage(view.context.packageName). Below Android 12 the flags stay 0.

In the URI-to-bytes path, the stream from uriToStream is read but never closed. Wrapping the whole `when (type)` in dataToPrinter.use closes it on every branch, including the ones that return null.

Tests should send the recorded permission PendingIntent with the device and granted extras and check that setup then completes. They should also check that no init-failed message appears while the request is pending, and that other failures still reach the listener.